The web view screen misbehaves in several places. Links can load twice. When storage permission is denied, the activity closes before its explanation dialog can be read. The download progress dialog is built but never appears. The APK download leaks file and network streams when something goes wrong. An incomplete download is still reported to the callback as finished, with a null file. Mixed http/https content is allowed with no restriction. I want links to load once, the denial dialog to stay until the user answers it, the dialog to show, and download failures to surface as errors with every stream closed.

In the WebViewClient's shouldOverrideUrlLoading, two branches handle the URL themselves and then fall through to super.shouldOverrideUrlLoading. The first opens the diamond activity and finishes. The second, for http and https URLs, calls mWebView.loadUrl. The default return of super tells the WebView to go on with the navigation, so an http link is loaded by my call and again by the WebView. A special-scheme URL can also be handed to the WebView after I have already dealt with it. Both branches should return true once they act. That tells the framework the URL is handled. Other URLs still fall through to super as before.

In the permission callback, onDenied calls finish() first and then shows MyDialogTool.showCustomDialog on the same activity. The dialog is attached to an activity that is already going away, so the user barely sees it. The settings-launch path then has no live context behind it. I'll show the dialog first and call finish() inside both button callbacks: after PermissionUtils.launchAppDetailsSettings on one button, and alone on the other. This keeps the current outcome, where the screen closes when permission is missing. It only waits for the user's answer.

The download progress dialog is configured, including a listener that shows the "hidden, downloading in the background" toast, but show() is never called. I'll call dialog.show() before pdDismiss(). That way the loading indicator is replaced by the progress dialog rather than by nothing.

The download routine is the biggest part. Right now the FileOutputStream is never closed on any path. The InputStream is closed only on the success path. A read or write failure leaks both. When downLoaded differs from lens, the partial file is deleted and temp is set to null, yet callBack.finishDownLoad is still called with that null file. The caller is probably trying to install it. An unknown content length throws RuntimeException, which probably gets past whatever IOException handling the caller has. I'll wrap the output loop in try/finally so fos always closes, and wrap the whole body in an outer try/finally that closes is if it is not null. An incomplete download will throw IOException instead of reaching finishDownLoad, and a missing length will throw IOException too. The existing close of is inside the success path can stay. Closing it a second time in finally should not cause trouble for a stream that is already closed. The "stream is null" check stays a RuntimeException. I still need to look at the caller, to make sure the IOException now thrown for these cases is caught and shown as a failure, and that the progress dialog is dismissed there.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own handling. It keeps commonly used passive content working while being stricter about the rest. The pages this screen shows should still render. I'll update the comment to match. Third-party cookies stay enabled.

Tests should check the following. shouldOverrideUrlLoading returns true for an http URL, and the page is requested only once. A denied permission leaves the activity alive until a dialog button is pressed. The progress dialog is visible when the download starts. A truncated response or a missing Content-Length produces an IOException, finishDownLoad is never called, and both streams end up closed.